The generated data-binding classes for the forgot-password screen and its sibling screens call the data-binding and lifecycle libraries through short, opaque names: single-letter overrides, calls like `d0`, `l0` and `g0`, and placeholder types such as `e0_2` and `x_2`. Nobody can tell which library hook a method overrides or what a call does without tracing it. The `onFieldChange` override also takes its parameters in an order that does not match the base class. I want these bindings to use the real androidx data-binding API and real lifecycle types, so they read plainly and build against the library.

Today `ForgetPasswordBinding` overrides and calls base-class members whose names say nothing. `U` holds the bind pass and `Z` reports pending work. `b0` marks everything dirty, `e0` handles field changes, `j0` sets the lifecycle owner, `k0` sets variables, and `l0` registers LiveData. `H` notifies property changes, `g0` requests a rebind, `T` checks the binding component, and `d0` maps the views. The component itself is reached as `this.h0` through `a()`, `c()` and `g()`. The LiveData and lifecycle types have the same problem: `androidx.lifecycle.e0_2` and `x_2`. The class comments already describe the behaviour in terms of these names. A reader has to hold a private dictionary to follow "bit 16 is only set by b0()".

The cause is simply that these names are not the androidx `ViewDataBinding` API. My plan is to map each one to its library counterpart by what it does. `U` is `executeBindings`, `Z` is `hasPendingBindings` and `b0` is `invalidateAll`. The `e0` method becomes `onFieldChange`, `j0` becomes `setLifecycleOwner` and `k0` becomes `setVariable`. For the calls, `l0` becomes `updateLiveDataRegistration`, `H` becomes `notifyPropertyChanged`, `g0` becomes `requestRebind`, `T` becomes `ensureBindingComponentIsNotNull` and `d0` becomes `mapBindings`. The included-layout setup becomes `setIncludes`. The component accessors become `mBindingComponent.getTextInputBindings()`, `getInputLayoutBindings()` and `getViewBindings()`. Renaming in place is better than adding wrapper methods with readable names around the short ones. Wrappers would leave two vocabularies, and the `@Override`s would still point at meaningless targets.

Two call sites take arguments in a different order. The library's `onFieldChange` is `(int localFieldId, Object object, int fieldId)`, while the current override is `(int, int, Object)`. I reorder the parameters but keep the names `i` and `i2`, so the body still passes the field id through to `onChangeViewModelErrorMessage`. Similarly, `setIncludes` takes the layout-name array second, before the index and layout-id arrays. The previous `a(...)` call took it last, so that array has to move.

The behaviour must stay identical. The constructor still sets `mDirtyFlags` to -1, creates both callbacks, and only then calls `invalidateAll()`, which narrows the flags to 16. The masks 21, 22 and 24 and the bit-16 setup block keep their meaning. `hasPendingBindings` must still consult `loadingStateBinding`. `invalidateAll` and `setLifecycleOwner` must still cascade into it. `executeBindings` must still end with `loadingStateBinding.executePendingBindings()` on every pass. I'll update the comment about bit 16 to say `invalidateAll()`. The constructor comment that still mentions the first `U()` call needs a look too.

The same renaming applies across the other binding classes, including `SignupPhoneBinding2`, `DflContentCompleteBinding2` and `OngoingGoalDetailBinding2`. There, `ViewDataBinding.d_2` becomes `IncludedLayouts` and `androidx.databinding.d_2` becomes `DataBindingComponent`. The `j$.time` imports become `java.time`, which probably depends on the project's minimum API or desugaring setup and still needs checking. I also need to confirm that the project's `DataBindingComponent` actually declares the three getters with those names. I need to confirm that the bindings' superclasses pass `mBindingComponent` through as well.

A test should inflate the forgot-password binding with a view model and a lifecycle owner, then call `executePendingBindings`. It should assert that the error message reaches the loading-state title and that the helper-text resource is applied. It should check that submit visibility follows the resource, and that the submit click and editor action both reach the callbacks. Another check should confirm that `hasPendingBindings` turns true when only the included binding is dirty. After `invalidateAll`, both bindings should rebind. Changing the LiveData values should trigger a rebind through `onFieldChange` for slots 0 and 1.